The music item view holder's click handling does not build: it still relies on a feature helper and a toast utility that the project no longer provides. The row should behave as before. A row with no playlist loaded either asks for audio permission or shows the features interstitial and then opens the album. An empty playlist shows the "no music to enqueue" toast, and other playlists queue work off the main thread.

In the click path, when `adapter.playlists` is null, the holder shows `AudioPermissionDialog` if `e_2.k` holds for the activity and `mediaSet.isSelected` is true. Otherwise it calls `FeatureHelper.showFeaturesInterstitial` with `new PermissionCallback(this, 3)`, and that callback's kind 3 opens `ActivityAlbumMusic` for the row. An empty but non-null list calls `ToastUtils.showToast(R.string.no_music_enqueue, ...)`. A non-empty list runs `ActionRunnable(28, ...)` on `AppHelper.getIoExecutor()`. The two helper imports probably no longer resolve, so I point these calls at `app.common.AppHelper.showFeaturesInterstitial` and `app.thread.CommonUtils.showToastResId` and drop the dead imports. I considered recreating `FeatureHelper` and `ToastUtils` as thin wrappers, but that only duplicates helpers that already exist.

Both replacement classes clash by simple name with the imported `app.schedule.AppHelper` and `app.util4.CommonUtils`. This file still needs those for `getIoExecutor` and `isEmptyCollection`, so I write the new calls fully qualified instead of swapping imports. I still need to confirm that `showFeaturesInterstitial` accepts the activity plus a Runnable and runs it once the ad closes or is skipped. I also need to confirm `showToastResId` takes the resource id first and the context second. A test should check four outcomes. The permission dialog appears only in the selected case. The interstitial path ends in the album screen. An empty list shows the toast and submits nothing to the executor. A non-empty list submits exactly one task.